The adapter that lists a user's signed bank cards on the campus net-bank screen is named BankCardAdapter2. The name says nothing about its purpose and invites confusion with other bank-card adapters. Rename it so the name reflects what it does. The screen's behaviour must not change.

CampusNetBank builds its card list with BankCardAdapter2, passing the layout bank_card_list_item, the keys Logo, BankType and CardNum, and itself as the listener. It also implements BankCardAdapter2.OnUnsignedClickListener so that it is notified when a row's button is pressed. The adapter is a SimpleAdapter that adds a per-row button and cycling card backgrounds. It serves the cards a user has already signed, which is why its callback is about unsigning. The "2" suffix hides all of this. I'm renaming the class and its constructor to SignedBankCardAdapter and keeping the file in the same package.

In this activity, three references have to follow the rename: the import, the implemented nested interface, and the constructor call. The arguments and the listener wiring stay exactly as they are. Anything else that references the old name or its nested interface probably needs the same edit, so I'll search the project before building. No behaviour changes, so a successful compile plus a quick check that the list still renders and the unsign button still reaches onUnsigned handling is enough.